Two branches of the LineType parsing helper store the result of fromValue in a local variable only to return it on the next line. This small clutter should go so the code reads more cleanly. Parsing behaviour, fallbacks and error logging must not change.

The helper that turns an object into a LineType has a string branch and an Integer branch. The string branch calls fromValue on Integer.parseInt of the text, inside a try. The Integer branch calls fromValue on the cast value, also inside a try. Both put the result in a local named type and return it straight away. The variable adds nothing. I am returning the fromValue call directly. The existing comment already says an unknown number makes the method return null rather than the LINE fallback. That stays true, because fromValue's result still passes back unchanged.

I am leaving the try blocks, the catch clauses and the MSWBLogger calls alone. A NumberFormatException from bad text is still caught as an IllegalArgumentException, and the Integer branch still catches Exception. Since behaviour stays the same, no code that calls this helper needs to change. Any existing tests should still pass: a valid numeric string, a valid Integer, an unknown number returning null, and non-numeric text reaching the logging path.